The New Zealand "add recipient" screen has several reliability problems. The submit button stays enabled after the BIC is edited, and after a bank or branch lookup fails, so stale or unverified bank details can be sent. Tapping submit before the receiver types have loaded, or getting an empty receiver-type response, can crash the screen. The "OTP resent" message appears before the resend has actually succeeded, and touch input can stay blocked afterwards. After a failed add, the user has to wait out the whole countdown before retrying. The SMS listener also keeps pointing at the fragment after its view is gone. All of these should behave predictably.

Right now the fragment only re-validates bank details through the focus and lookup callbacks. Editing etBic afterwards leaves btnSubmit clickable with whatever state the last successful lookup set. Both bank-lookup failure branches, the Australian-style etBankNameaus/etBranchAddressaus one and the etBankName/etBranchName one, clear the fields and hints but leave the button enabled. I want any change to the BIC, and any failed lookup, to disable btnSubmit and give it button_bg_disabled, the same look used elsewhere. A TextWatcher on etBic does this in afterTextChanged. The user then has to get a fresh successful lookup before submitting, and that lookup probably re-enables the button. I still need to confirm that.

Receiver types come from the server. In the getReceiverType callback, response.body() is dereferenced straight away for the log calls, including get(0). A null body, a null list, or an empty list throws. I will return early in those cases. That leaves the spinner empty, so the submit click handler must not assume a selection. If spReceiverType.getSelectedItem() is null, I will request the types again, show a toast asking the user to retry, and stop. Blocking silently or disabling the whole form are the alternatives, but they give no path to recovery, and re-requesting is cheap.

For the OTP resend, the dialog currently calls resendotp() and then shows "Your OTP have been resend successfully" at once, whatever the result. The countdown tick also hides success_tv on every tick. I will move the message into resendotp's onPostExecute and show it only when aBoolean is true. That hook is also the right place to clear FLAG_NOT_TOUCHABLE on the activity window, because the resend path probably set that flag and nothing clears it there today. The hide of success_tv moves from onTick to onFinish, so the message stays visible during the countdown and disappears when resend becomes available again. The countdown itself still restarts immediately, as before.

When adding the recipient fails, the user gets "Failed to add" but the timer keeps Resend and Cancel disabled. Calling countDownTimer.onFinish() directly re-enables them, because that code path sets them clickable and restores their colour. Calling onFinish directly does not cancel the timer, so onFinish will probably run again when the timer really ends. That only re-applies the same enabled state. If countDownTimer can be null on this path it would throw, so I need to check that it is always assigned by countDown before the submit flow.

For lifecycle, SmsReceiver keeps a static listener bound to this fragment. I will unbind it in onDestroyView by passing null, so an incoming SMS does not hit views that no longer exist. This assumes bindListener accepts null and that the receiver handles a null listener. That still needs a look.

Tests should pin down these behaviours:
- After a successful lookup, editing the BIC disables the submit button.
- A failed lookup in either branch disables it.
- A null or empty receiver-type response does not crash.
- Submitting with no receiver type shows the toast and triggers a reload.
- The resend message appears only after a successful resend, and touch input is restored afterwards.
- After a failed add, Resend and Cancel become clickable at once.
- Destroying the view leaves no SMS listener bound.

getActivity() inside onPostExecute can be null if the fragment detaches mid-request. The surrounding try may not cover that, because it wraps only the execute call. That edge deserves a look too.